The splash now goes on to a promo screen before the main screen, so the splash test stops at the promo and never reaches MainActivity. The launch test should again reach the main screen the way a real user does. It also needs to start from a clean process each time.

Right now the splash test builds its own Host, launches "ui.SplashActivity" and waits up to 30 seconds for MainActivity. The splash now stops at PromoActivity, and only a tap on Continue moves on. So this test would time out or find the wrong activity in front. The shared Screen helper already knows the launch path. Its launch() clears the User singleton, as a new process would, and settles the app afterwards. I am teaching it to stop at the promo, tap continue_B and then wait for MainActivity.

Rather than add the tap here by hand, I am calling new Screen().launch(). That gives this test the same fresh-process reset, which now also clears Picasso's singleton. The Host import then goes away. The test should still check that MainActivity is in front and keep its existing checks on the Application and the reference data. A separate promo test covers the banner and the Continue tap.